The TS demuxer is hard to read because many locals and lambda parameters have throwaway names such as tmp, ppp, ppp2, bb, t1, lpl, seq, des1, b0 and dataSize2. They say nothing about what they hold: packet bytes, timed PES packets, NAL units, access units, per-PID groups, pairs of packet lists, or a start code. Anyone debugging the demux pipeline has to trace each one back to find its meaning. Please give these values names that describe their contents, in the demuxer and in the PES start-code check, without changing any behaviour.

Right now the demuxer builds its pipeline out of small Rx stages: ring-buffered bytes become TSPkt, then PESPacket, then AVFrame. The stages work, but the intermediate values are named tmp, ppp, ppp2, ppp3, bb, aa, t1, t2, lpl, seq, des1, b0 and dataSize2. The 188-byte RingBuffer in the tsPackets subscriber is called tmp, yet it holds the bytes of the current packet. In frames(), ppp is the output of setPESPacketDuration and ppp2 is either ADTS audio or H.264 frames. In videoFrames, seq is not a sequence at all. It is the first NON_IDR_SLICE NAL, which the later intra-slice check inspects. The name actively misleads.

My plan is a rename and nothing else. The RingBuffer becomes packetBytes. The timed PES stream becomes timedPes. The audio chain becomes adtsFrames then aacFrames, and the video output becomes h264Frames. In video(), the split NAL buffers become nals and the per-PES frames become frames. In videoFrames, the mapped stream becomes nals, the split lists become accessUnits, and seq becomes nonIdrSlice. dataSize2 becomes frameDataSize, which is the payload plus four length bytes per NAL. The groupBy lambda parameter becomes pidPackets in both packetLists and packetLists2. In packetLists2, lpl becomes pair because it comes from buffer(2, 1). The int read at the PES start becomes startCode, and so does psMarker's parameter in PESPacket, so the two sides agree.

I am leaving some names alone where they are already harmless or their scope is tiny. These are ppp3 in the video branch, t2 in packetLists, t3, cc, vv, aa, pl, pl2 and frame0. I could sweep them too. But keeping the set small makes the change easier to review, and the names I am fixing are the ones a reader actually trips over. Extracting helpers or restructuring the flatMap branches is a separate change.

The real risk with renames inside lambdas is Java's rule that a lambda local cannot shadow an enclosing local. Each new name has to be checked against its enclosing scope. In video(), nals and frames live inside the concatMap lambda, and the method itself only has pesObs, alloc and aa. A local called frames coexists with the static method frames(), because method and variable namespaces are separate. In videoFrames, nonIdrSlice sits inside the map lambda, while nals, accessUnits and vv are outside it, so there is no clash. demuxFrames gets packets and pes, and pes is not used in any lambda there. In packetLists2, pidPackets, lists and pair must not collide with pktObs or alloc, and they don't. Every use site of tmp in onNext and output, including the reset before child.onNext, has to move together, or the code won't compile.

Comments next to these names need to stay accurate. The comment on the intra-slice check talks about a non-IDR frame, which now matches the variable name. The comment on the frame buffer about the 4-byte length prefix still describes frameDataSize correctly.

Since behaviour must not change, the existing demux tests should pass without edits. Those would be the ones driving demuxFrames or tsPackets over a sample stream, if they exist; that still needs a look. If nothing pins the output down yet, a useful addition is a characterization test. It would feed a known transport stream through demuxFrames and assert the frame count, the key-frame flags, the pts values and the dataSize values. It should also check psMarker on a value with 0x000001 and a stream id at and below 0xbc. That confirms the parameter rename left the comparison intact.